In the AppLovin native ad load path, the code copies `nativeAd` into a second local, `gNativeAd`, and then reads the ad loader, context, zone id, handler and timeout through that alias. The copy adds nothing and makes the request block harder to follow. Remove the redundant local and read everything through `nativeAd` directly, so that the block stays easy to read and maintain. Behavior must not change.

Right now the request branch logs the request and then assigns `nativeAd` to `gNativeAd`. Through that alias it pulls `sdkAdLoader`, `context` and `adUnitId`, passes the alias into the `c_2$1` callback, and later schedules `TimeoutTask` on the alias's `handler` using its `timeoutMillis`. The alias is a plain reference copy of the same object, and nothing in this block reassigns `nativeAd` between the copy and its uses. So every read through `gNativeAd` gives the same values as a read through `nativeAd`. The only effect of the alias is a second name a reader has to keep track of. I'll delete the declaration and point each use back at `nativeAd`.

The other locals (`sdkAdLoader`, `applicationContext`, `zoneId`) get the same values as before, so I'll keep them. Inlining them as well would be a larger edit with no clear gain in readability. The timeout still runs after the request is started, as the comment there says. The callback still receives the same object, and the invalid-parameter else branch is not touched.

Since behavior is meant to be identical, the existing load tests are probably enough. Still, a check that the timeout task and the callback are built with the same native ad instance would pin the intent down.